The insurance and pricing on the cooking and cleaning booking confirm screen can go wrong. If the user opens the insurance dialog before the fee has arrived, they see and add a fee of 0. Declining insurance still shows a fee text, so the order is sent with that fee. After one submit, the fee is stuck at zero. Some discount paths leave an old or non-positive total instead of the 0.1 floor that other paths use. A failed submit gives no feedback. The price shown and charged must match what the user chose.

Today `insurance1` starts as "0" and is only replaced with the fetched fee when the `order/getInsurance` callback sets it from `insurance.getData().getInsurance()`. Nothing stops `showDialog()` from opening before that. The user can then tick insurance at a fee of 0, and that value is added to `mul` and shown. I want the dialog to refuse to open until the fee is known. A new `insuranceLoaded` flag is set in the success callback. When it is false, `showDialog()` shows a toast saying the fee is not available yet, calls `getInsurance("order/getInsurance")` again so a failed first fetch gets another chance, and returns. Disabling the row until the fee arrives would also work. But the guard inside `showDialog()` covers every way into the dialog, and the re-fetch lets the user recover without leaving the screen.

Submission has a related bug. The submit branch treats an empty `tvIntro` as "no insurance" and writes "0.00" into `insurance1` itself. The comment even says it keeps that value for the rest of the screen. If the submit fails and the user then opts in, the dialog shows and adds 0.00. I'll compute a local `insurePrice` from `insurance1` and use that in the `submitOrder` call, so the fetched fee is never overwritten.

That check on an empty `tvIntro` only works if declining insurance really empties it. Right now the dialog branch that sets `isInIntro = false` and resets the total to `mul` still writes "保险费…元" into `tvIntro`. So a declined order looks insured and sends the fee. That branch should clear `tvIntro`, which makes the UI and the submitted fee agree.

On pricing, the dialog's type-2 voucher path checks `voucherPrice - insurance1 - integralDiscount > 0` but assigns `voucherPrice - integralDiscount`. The condition and the value disagree, so a total that is positive can still fall to the 0.1 floor. I'll drop `insurance1` from the condition so it matches the assigned value. In the other recalculation path, the one whose comment says it differs from the dialog and voucher paths, a non-positive result leaves `realPrice` and `tvTotalPriceAccount` unchanged. That can send a stale `realPrice` to the server. I'll add the same 0.1 floor in both its type-2 and non-type-2 branches and update the comment to say the paths now agree.

A failed submit also needs feedback. Right now the `onError` of `submitOrder` only dismisses the loading dialog, and the user is left guessing. I'll add a toast saying a network error stopped the order from being submitted.

Tests need care. The existing booking test clicks `llServerDanger` right away and expects the dialog, which now races with the fee fetch. It should retry the click until a dialog with `tvCk` shows up, within a timeout. Beyond that, it's worth covering a few cases. Opening the dialog before the fee arrives should give no dialog. Declining insurance should leave `tvIntro` empty and send "0.00". A failed submit followed by opting in should still use the fetched fee. Large point or voucher discounts should give a total of 0.1 on every path.